Several GUI tests each carry their own copy of the main window's setup and of the code that picks an item in a tree. One test builds the director's parts by hand, others do the same with slight differences, and one keeps a private tree-selection helper that nearly duplicates the shared helper for the navigation tree. The shared test helper for the main window should also serve tests of other modes. Those tests should be able to get the main window's parts built, and to select an item in any tree, wizard trees included, from one place, so fixes land once.

The main-window test helper serves config-mode menu tests. It opens an archive, exposes the Hardware tree through tree(), and offers select(String reference). That method loops up to 100 times with a 100 ms pause. On each pass it fetches tree(), skips the pass while the tree is null, and otherwise walks the rows on the event thread looking for a NavNode whose getReference() matches. It selects the row if it finds one, or expands every row from the bottom up and tries again. If nothing turns up, it throws an AssertionError naming "the navigation tree". The row logic only works on the navigation frame's tree, so it can't be reused.

The duplication shows up elsewhere. The cloud-archive wizard test keeps a private select(JTree, String) with the same loop, checked against DefaultNavNodeModel. The markup graphic test builds a MetasysComponentDirector, sets it as the factory's component-changed listener, creates components on the event thread in a bare JFrame's root pane, and calls initializeMap(). The login steps test does much the same. The CAF files test repeats the whole archive-opening setup even though the helper already offers openArchive.

I'll split select in two. A general select(JTree, String) holds the row walk, selection and expansion, with its 100-pass budget. select(String) waits, with the same bounds, for tree() to stop being null and then hands the tree over. I'm not having callers pass a tree supplier: every other caller already has its tree in hand, and only the navigation frame's tree shows up late. The failure message becomes "no item … in the tree", because the tree may now belong to a wizard. The match test stays on NavNode. The wizard test used DefaultNavNodeModel, so I still need to check that those nodes are NavNodes, or its picks will never match. I'll also add buildParts(), which does the director setup the way MetasysFrame has it. Its window is a throwaway root pane, and it doesn't add the navigation frame to a content pane, because the graphic and login tests never show the frame.

One edge case: waiting for the tree and searching within it now each get their own budget, so the worst case runs longer than the single shared budget did. Since the wait runs on the test thread and only the row walk goes through invokeAndWait, the event thread is never blocked by the sleeps.

Callers then change. The CAF files test drops its setup for openArchive and calls MainWindow.select and MainWindow.click. The wizard test calls MainWindow.select with its wizard's tree and loses its private copy. The graphic and login tests call buildParts, and their now-unused imports go. As for tests, the existing suites pin this down. The CAF export and import still has to select "Site1:SD-2/FC-2.FCU-1" through the navigation tree, and the wizard test still has to reach its pick and enable Finish. Both should pass unchanged, which shows the shared selection behaves like the copies it replaces.